Every time the checkout activity view model is created through the Koin module, it starts an eager collection of the base URL configuration flow in the shared scope. That collection is never stopped. It keeps running after the view model is cleared, so each new checkout screen leaves another collector behind. Repeated navigation then leaks work and memory. The base URL collection should live exactly as long as the view model that uses it, and stop when the view model is cleared.

Today the factory branch builds baseUrlFlow by combining the feature flows and falling back to baseUrlConfiguration. It then calls stateIn with SharingStarted.Eagerly directly on scope.getCoroutineScope(). Because that scope is shared and outlives any single view model, every CheckoutActivityViewModel instance adds a collector that nothing ever cancels, as the existing comment itself admits. I could switch to WhileSubscribed, but that changes when the state is available and what value consumers see first. The eager behaviour with its createInstance() default is probably relied on, so I keep Eagerly and scope it instead.

My plan is to create a Job whose parent is the shared scope's Job, so cancelling the shared scope still cancels this one. I build a CoroutineScope from the shared context plus that job, which keeps its dispatcher and other elements, and run stateIn there. After building the view model, I register a closeable with addCloseable that cancels the job, so clearing the view model stops the collection. If the shared context has no Job, the new Job simply has no parent, which still works. The constructor arguments stay the same. A test should check that after the view model is cleared the upstream collection is cancelled, that the shared scope itself stays active, and that cancelling the shared scope also ends the child collection.